Long-pressing a ticket in the ticket list asks whether to delete it, but answering yes does not reliably remove the ticket. The answer goes to a handler meant for another screen. Confirming should take the ticket out of the list, and declining should leave the list unchanged.

Today the long-press handler builds a `ProductCheckBoxListener` from the fragment and the pressed row's `ticketDefinition`, then hands it to the titled `ConfirmDialog`. That listener probably belongs to the map settings side, so its `onAnswer` is not written to remove a ticket. I could teach it about tickets, but that mixes two screens in one class. A small `TicketDeleteListener` that implements `YesNoListener` keeps the ticket list's answer in its own place.

On yes, the new listener removes the ticket from the list view's adapter. On no, it does nothing. The row's definition is null when the row has no tag, so yes must also do nothing in that case rather than fail.

The removal casts the adapter to `ArrayAdapter`. I still need to check that `TicketEntryAdapter` extends it. I also need to confirm that `ConfirmDialog` has the context, title and message constructor and sets the title.

A test should long-press a tagged row, answer yes and see the row gone. Answering no should leave the row in place, and an untagged row with yes should not crash.